The home-screen mini preview player is out of step with the live player it wraps: it still hands over a title and an old "direct source first" option. It should pick the first TS stream candidate and show a fallback image when there is no video. This matters because live previews should start reliably.

MiniPlayer takes a url, a playerBg string and a title. It builds liveUrl by taking only the first candidate from StreamUrls.liveFallbacks called with useDirectSourceFirst = true, or an empty string for a blank url. It then passes liveUrl, title and playerBg into VlcLivePlayer with muted = false. The live player and the fallback helper now use different parameters. VlcLivePlayer wants a fallbackImageUrl and a backgroundUrl instead of a title and playerBg. liveFallbacks now takes a preferTs flag. So this wrapper has to follow those changes or it will not compile.

I am replacing the title parameter with fallbackImageUrl, which defaults to empty, and passing it straight through. The playerBg value goes to backgroundUrl. I am keeping the single-candidate behaviour, so the preview still tries only one URL, now with preferTs = true. Every MiniPlayer caller that passed title, probably the new home screen, still needs to be checked and updated to pass an image instead. A test should confirm two things: a blank url yields an empty liveUrl, and a non-blank url passes exactly the first preferTs candidate to the player.